Tapping a row in the current-positions list or the trade-log list opens a detail screen that shows nothing. The detail screen should list each column title beside the tapped row's value, so users can read a single holding or trade in full.

Today the item activities for positions and trade-log entries open with no adapter, so their lists stay empty. The tapped row probably reaches them through ActivityNavigator.getPacket with the "dataset_index" intent extra, and that packet's current row holds the values. ViewFactory already has createInfoList, but that one works from a ConfigGroup. These screens only have parallel arrays of titles and keys. Each item activity already holds those arrays: headerTitles and fieldNames in one, COLUMN_TITLES and COLUMN_KEYS in the other. So I am adding createDetailView(context, packet, titles, keys). It pairs titles[i] with packet.getInfoByParam(keys[i]) through makeDetailItem and returns a ContractListAdapter.

The loop runs over titles.length, so keys must be at least that long. I rely on the packet already pointing at the tapped row. The two activities must then set this adapter. Tests should tap the first row of each list and check the exact title | value rows. For the trade log, the time row should match the list row it came from.